When the default constructor of AESPropConfig looks up /jf-prop.json on the classpath, it fails if the folder holding that file has a space or other special character in its path. The config silently stays unset. It should load from any classpath location, including folders with spaces.

Right now the no-arg constructor gets a URL from getResource("/jf-prop.json") and passes new File(url.getPath()) to init. URL.getPath() returns the percent-encoded form, so a space comes through as %20. The resulting File points at a path that does not exist, and mapper.readTree(file) fails. The same approach would also break for a resource packed inside a jar, because a "jar:" URL path is not a file path. My plan is to have init take a URI and read through toURL().openStream(). The classpath case uses URI.create(url.toString()). The String constructor uses new File(jfProp).toURI(). Both callers then share one code path, and jar resources probably work too. I could decode the path with URLDecoder, but that mishandles '+' and still leaves jars unsupported.

The opened stream is never closed explicitly. I believe Jackson's readTree closes its source by default, but that still needs a check. The test should put jf-prop.json in a temp folder named "with space" and prepend it to a fresh URLClassLoader, with the system class loader's parent as its parent, ahead of the class path. It should then load AESPropConfig reflectively and assert that getAesKeyContent returns the value from the file. The existing test that uses the path constructor should keep passing.